The sizing helpers in `Modifiers` are hard to tell apart. There are `size`, `sizeDp`, `fill`, `fillFraction`, `heightIn` and `width`, and it is not clear which one fills the width or sets a fixed size. Call sites such as the card components read ambiguously as a result. Sizing calls should go through one clearly named group with descriptive names, and the rendered layout should not change.

In this file, `CardComponents` sizes things in two places with `Modifiers.size`. One wraps the pulse modifier at the 103 dp column width. The other builds a 96 dp box from `ModifierCompanion.INSTANCE`. Other screens use several helpers from the same bag that overlap: `fill` and `fillFraction` both take a 1.0 fraction and fill the width, `sizeDp` and `size` both take a square dp value, and `heightIn` takes a minimum. I want all of these in one `SizeModifiers` group with names that say what they do: `size`, `width`, `fillMaxWidth` and `heightRange`. The duplicates then merge, and nobody has to guess which one to call.

For this file the change is only the receiver. The arguments, the 103 and 96 dp values, and the remember and changed logic nearby all stay the same. I have to update every caller across the project, including the files I haven't opened yet, before the old names go away. A check should confirm that the card's measured sizes come out the same as before.